In JiaYongBean, the nested PicBean and CommBean classes name their parents, ShopPicBean.DataBean and DetailCommBean, by fully qualified package paths inline. This is hard to read and out of step with the rest of the code, which imports model classes. The wanted outcome is the same classes with their parents referenced by short names, and no change in behaviour.

Today the two nested classes at the bottom of JiaYongBean extend com.zenvinia.gqy.meijielife.meijielife.model.ShopPicBean.DataBean and com.zenvinia.gqy.meijielife.meijielife.model.DetailCommBean, spelled out in full. The file imports only java.util.List. The parent types are fine. The inline paths are simply noisy, and they hide the fact that these beans reuse the shared model classes.

I am adding imports for ShopPicBean and DetailCommBean from the model package and writing the extends clauses as ShopPicBean.DataBean and DetailCommBean. I am not importing the nested DataBean directly. Keeping the ShopPicBean qualifier makes it clear which DataBean is meant, and other beans here have their own DataBean classes. The class hierarchy does not change, so Gson parsing behaves the same. I should probably check that no other type called ShopPicBean or DetailCommBean is visible in this package, which would clash with the import. Apart from that, the file only needs to compile, and the existing tests that rely on these beans should still pass.